Several activities still put explicit casts on every `findViewById` call when they look up views inside dialogs and pop-ups, for example `(TextView) contentView.findViewById(...)` in the help-request dialogs, the tips dialog and the sharing pop-up. These casts add noise, produce "redundant cast" lint warnings, and do not match the places in the same code that already call `findViewById` without a cast. The goal is to drop these redundant casts wherever the declared variable type already fixes the view type. The dialogs must keep exactly the same behaviour, text and visibility.

In this activity, each dialog builder inflates a layout and looks up child views: `dialog_continue_attention`, `dialog_help_find_relationship` in two variants, and `sharing_pop`. Every lookup assigned to a typed local is written as `(TextView) contentView.findViewById(...)`, `(Button) ...`, `(LinearLayout) ...` or `(ImageView) ...`. Then it sets text, visibility or click listeners. The cast adds nothing, because `View.findViewById` is generic and infers its return type from the variable being assigned. The explicit cast is a leftover from when the method returned plain `View`, and lint reports it as redundant.

I'll remove the cast only where the result goes into a typed local, such as `tv_title_message`, `tv_message`, `btn_Later`, `btn_to_deal_with`, `linearLayout`, `imageView` and `textView`. I won't touch expressions like `((Button) contentView.findViewById(R.id.btn_determine)).setText("去填写")`. There the call is used inline with no target type to infer from, so the cast is still needed to reach `setText`. Removing it would either fail to compile or fall back to `View`. The same applies to the `((TextView) ...).setText(...)` lines in `BoleJobDetailsActivity`. I'll also leave untyped chains alone, such as `contentView.findViewById(R.id.btn_cancel).setVisibility(View.GONE)`, because they never had a cast.

At runtime nothing changes. The generic method still does the same unchecked cast internally. If a layout ID points to a different widget type, a `ClassCastException` is still thrown, just at the assignment site. The IDs, strings, visibility settings and listener wiring all stay as they are. The one thing to confirm is that the project compiles against a `compileSdk` whose `View.findViewById` is generic. That is very likely, since other code in these files already uses the uncast form, for example `handleView.findViewById(R.id.tv_title_message)` assigned to a `TextView` in `LsDetailsActivity`.

This cleanup should be applied across the sibling activities at the same time, so the codebase ends up consistent. That covers `BoleJobDetailsActivity`, `LsDetailsActivity`, `JobDevelopmentTrendActivity`, `FileUpsActivity` (including the custom `CircleProgressBar`, which infers the same way), `MianReplyActivity` and `CommenContentDetailsActivity` with its `EditText`. Each case follows the same rule: drop the cast on typed-local assignments and keep it on inline calls.

No behavioural test can really pin this down, because nothing observable changes. The useful check is a clean build with the redundant-cast lint warnings gone. After that, a quick manual pass should open each dialog: the help-request dialog, the single-button tips dialog, the resume prompt and the sharing pop-up. It should confirm that the titles, messages, hidden `btn_Later` and `view_center_line`, and button labels all look as before. If instrumentation tests exist for these activities, a test that inflates `dialog_help_find_relationship` and checks that `btn_to_deal_with` shows "我知道了" would guard against a bad type or ID mix-up.